When a rewarded ad fails on every provider, the loading dialog closes but the caller never hears back, so it can hang waiting. Ad initialisation also reports completion before CSJ has finished starting. Callers should get one failure result, and be told about init only once it is truly done.

In the rewarded-ad listener, `onAdFailedAll` logs the error and cancels the dialog, but only `onAdRewardVerify` calls `callback`, always as (true, true). A caller that shows "loading" and waits for a result is left stuck when every provider fails. I'll have `onAdFailedAll` call `callback(false, true)`. The first value tells the caller whether the reward was granted, and the second marks that the flow has ended. I'll also update the comment to describe both outcomes. Callers that treated any callback as a reward probably need to check the first argument, so I need to review them.

In the init path, `callback()` runs right after `TogetherAdCsj.init` and `loadAdProvider`, without waiting for CSJ. The same callback is also handed to `AdInitCallback`, so it probably fires twice, and the first call comes too early. I'll remove the direct call and leave `AdInitCallback` as the only place that reports init. I still need to confirm that it calls `callback` on both success and failure, or init could never be reported.

Tests should check three things: failing on all providers gives exactly one (false, true), a verified reward still gives (true, true), and the init callback fires once, only after CSJ init returns.